The cache-key generators take their options from an unclear internal type, `app.lifecycle2.j_2`, and read the context through an opaque field `a`. They should use the image-request options type directly. That makes the code readable and keeps keys such as the resource URI night-mode suffix computed correctly.

Right now `UriCacheKeyGenerator` imports `j_2` from `app.lifecycle2` and reads `options.a.resources.configuration.uiMode`. I can only assume `a` is a context, and the type's purpose is unclear. For `android.resource` URIs the generator appends the night-mode bits, masked with `Configuration.UI_MODE_NIGHT_MASK`, so day and night variants get different keys. Every other URI falls back to `data.toString()`. I want these generators keyed off `coil.request.Options` and its `context` property.

I'm importing `coil.request.Options` under the alias `j_2` instead of renaming the parameter type everywhere. That keeps signatures in `CacheKeyGenerator`, `FileCacheKeyGenerator` and this file unchanged while the import switches in each. The other callers still need a look, to make sure they pass Coil options. A test should check that a resource URI's key differs between night and day `uiMode`, and that a non-resource URI still yields its plain string.